The close-account input is built against a set of interfaces with unclear short names (i_2, j_2, e_2, f_2, o_2) rather than the Apollo runtime's public API that the rest of the generated GraphQL layer is moving to. As a result it cannot be handed to Apollo as a regular input type alongside the operations that now implement Apollo's Query and Mutation. I want this input to be a proper Apollo input type. Password, reasons and optional feedback must serialize exactly as they do today, and the builder must keep its behaviour, so that account closure keeps working after the move.

Right now CloseAccountInput implements j_2, keeps feedback as an i_2<String> and exposes an a() method that returns an e_2. That e_2 writes into an f_2 writer. It writes password as a string, writes accountCloseRequestReasons as a list of raw values, and writes feedback only when the wrapper's b flag is true, taking the value from its a field. The builder starts feedback from i_2.a(), wraps a supplied value with i_2.b(feedback), and guards the two required fields with o_2.b and the messages "password == null" and "accountCloseRequestReasons == null". From that usage the shapes line up with Apollo's Input (absent, fromNullable, defined, value), InputType, InputFieldMarshaller, InputFieldWriter with its ListWriter and ListItemWriter, and Utils.checkNotNull.

I need the move because the operations that carry inputs like this one are switching to Apollo's Query and Mutation. Those operations add the parse and composeRequestBody overloads and use QueryDocumentMinifier and OperationName. Once they hand their inputs to Apollo's request composer, an input that only implements j_2 no longer fits. I could keep the old interfaces and put a thin adapter in front of each input. That adds another layer per input class, though, and the adapter would just restate the same mapping. Implementing InputType directly means renaming a() to marshaller() and the inner a(writer) to marshal(writer), since InputType and InputFieldMarshaller require those names.

The semantics have to stay put. An absent feedback must still write no key at all. setFeedback(null) goes through Input.fromNullable, which should give a defined input with a null value, so a "feedback": null is written. That matches what the b flag appears to do now, but I still need to confirm that fromNullable keeps the defined-with-null case rather than collapsing it to absent. The reasons list keeps its length: a null entry is written with writeString(null), not skipped. Each non-null entry goes out as rawValue(). The unchecked cast on getAccountCloseRequestReasons stays as it is.

equals still dereferences all three fields while the package-private constructor checks nothing. Only build() guarantees non-null password and reasons, and feedback is non-null because the builder default is Input.absent(). I'm only translating types here, so that contract doesn't change. The comment in equals will reference Utils.checkNotNull. The getFeedback helper returns a raw Input, which is why the marshaller casts value to String. I'll keep that cast rather than widen the change. The cached hashValue field is untouched.

Beyond this file, every other input type and every generated operation still referencing the short-named interfaces needs the same switch, or the build will mix the two worlds. The build setup probably also needs a dependency on the Apollo API artifact. I should search for remaining references to i_2, j_2, e_2, f_2 and o_2 and look at each one.

A test should pin down several things. Build a CloseAccountInput without feedback, marshal it through a recording InputFieldWriter, and check that only password and accountCloseRequestReasons are written, in that order. The second case, setFeedback("text"), should write feedback too, and setFeedback(null) should write feedback with null. A reasons list containing a null should produce a null item at the same position. build() with a null password or null reasons should throw with the existing messages. Two inputs built from equal values should compare equal and share a hash code.